The ResourceLabel composables still refer to Compose runtime and modifier types through opaque short aliases, such as V.Composer and the h0.p_2.b modifier companion. That makes the code hard to read and to maintain. They should use the real androidx Composer and Modifier names, and the rendering should not change.

ResourceLabel currently imports Composer from an unclear package V and the empty modifier as h0.p_2's b member. In the index-8 branch that modifier goes into d_2.l with 16f to size the grey down-arrow icon. The icon is tinted medium_grey. Sibling files like IconSwitch, TagsLazyItem and HomeTabContent are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same way. So I swap the two imports and pass the Modifier companion where p_2.b was used. I keep d_2.l as the call rather than a named extension, because I only want to rename types here, not change any calls. Other branches in this file may still use p_2 or V types, and I need to check them all before dropping the h0.p_2 import.

A compile check across the module should catch any alias I missed. A rendering or screenshot test for index 8 should show the same 16-sized, grey-tinted arrow as before. The skip check on composer.skipping must still behave the same.